The Thrift struct for stop-arrival requests does not build against the standard Apache libthrift. It imports protocol, list and scheme classes under names and packages that libthrift does not provide, builds field metadata with the wrong constructor forms, and does not implement every method that libthrift's TBase requires. We want the struct to compile and run against stock libthrift, as its sibling structs are being moved to, with the same wire format and Java-serialization behaviour as today. That lets the protocol module drop its private Thrift variant and share one runtime.

Today this struct talks to Thrift through names whose meaning is unclear: a list header class called f_2, a protocol class called c_2 used for Java serialization, a call oprot.K() that opens the struct on write, a list count read as list.b, and scheme types in a bare scheme package (ProtocolScheme, SchemeProvider, StandardProtocolScheme, TupleProtocolScheme). None of these exist in libthrift. The sibling structs I'm moving at the same time refer to the same things as TList, TCompactProtocol, IScheme, SchemeFactory, StandardScheme and TupleScheme under org.apache.thrift, so I map each one to its libthrift counterpart.

Most of this is renaming, but two spots change argument shape and need care. The old list header took the size first and the element type second, as f_2(size, (byte)8). TList takes the type first, as TList((byte)8, size), so I have to swap the order and not just rename it, or the header would carry the count as its type. On the read side the count moves from list.b to list.size, in both the ArrayList capacity and the loop bound. The struct-begin call becomes writeStructBegin with an empty TStruct. The name is probably ignored by the protocols in use, but I want to confirm that for every protocol this struct goes through.

The metadata constructors also differ. libthrift's ListMetaData and StructMetaData take the Thrift type byte as their first argument, so stopIds gets 15 (list) and conf gets 12 (struct). The element FieldValueMetaData for i32 stays (byte)8. The requirement byte on both fields stays 3, and so does the comment explaining it. The scheme map keys move to StandardScheme.class and TupleScheme.class, which is what read and write use when they dispatch on iprot.getScheme() and oprot.getScheme().

libthrift's TBase also requires fieldForId, isSet, getFieldValue, setFieldValue and clear, and this struct lacks them. I could write a switch over _Fields in every struct the way generated code does. That would mean hand-writing the same boilerplate in many files, and it risks drifting from the fields each struct actually has. Instead I route all five through the shared StructFields helper in com.telmezo.cytadex.protocol, so the logic lives in one place. I still need to check that the helper handles this struct's _Fields enum and the List<Integer> and MVArrivalTimesConf types.

The surrounding files are mid-migration too. MVInputFieldsActionInstructions gets its read, write, deepCopy and compareTo names, and MVTripPaymentInfo and MVMultiLineLeg get the same metadata type bytes. MVTripPaymentInfo still calls FieldMetaData.a, though, so not every file is finished in this pass. The remaining structs in the module, and anything else that implements the old scheme types, will need the same treatment before the build is green.

A test should round-trip an instance through ObjectOutputStream and ObjectInputStream, which goes through TCompactProtocol in writeObject and readObject. It should cover both fields set, each field null, and an empty stopIds list. It should assert that order and values are preserved and that null fields stay null, not empty. A lower-level check should read the raw list header and confirm the element type is 8 and the size matches. This catches a swapped TList argument. A metadata test should confirm types 15 and 12 in the registered map. Finally, getFieldValue and isSet should agree with the public fields.